Several user screen flows misbehave. Saving an avatar also overwrites the stored user name with whatever is typed in the name field, even though the avatar request never sent that name. When syncing with a wrong passcode, the user gets no feedback. When a sync fails on the network, the button comes back but no error appears and it still looks disabled. Each case should give honest, visible feedback.

In the avatar success handler, after storing the userid, the code reads nameInput, trims it and passes it to UserPreferences.setUserName. That request carries no name, so this can save an unsent or half-typed name as if the server had accepted it. I'll drop the save and leave a short comment explaining why. The name should only be stored by the flow that actually sends it, which probably already does so and still needs a look.

In the sync success handler, the inner branch that probably checks the passcode has no else. On a mismatch, nothing tells the user, and I'm not sure the button is re-enabled. I'll add an else that shows createAlertDialog with "Incorrect Passcode", guarded by isFinishing like the other dialogs, and re-enables syncButton. The sync error listener only sets isEnabled. I'll also set statusView to red text saying to check the internet connection, and restore DrawableRes.buttonEnabled so the button looks enabled again. A test should cover three things: saving an avatar leaves the stored name alone, a wrong passcode shows the dialog with the button enabled, and a Volley error updates statusView and the button.